Opening the rewards link should list the user's scratch cards. Tapping a card should open it on its own screen, where it can be scratched to reveal the reward. Today the shared snippet interaction provider declares the Type20 image-text card callbacks as its own independent methods. Screens that only take a type-20 card listener therefore cannot receive the provider that the list already hands to every snippet. The provider should be accepted wherever a type-20 card listener is expected.

Right now BaseSnippetInteractionProvider declares onZV2ImageTextSnippetType20Clicked and onZV2ImageTextSnippetType20CopyIconClicked as plain abstract methods. Nothing ties them to the card's own interaction interface, app.ui.snippet.imagetext.type20.V2ImageTextSnippetType20Interaction. So a type-20 card's view holder, or anything else typed to that interface, cannot be given the provider directly. The options are an adapter class or a second listener. For the rewards list, where covered cards open the detail screen, I'd rather the one provider serve directly.

The provider already does this for other snippets, such as Type29ClickListener and ImageTextInteraction. So I add the type-20 interface to its supertypes and mark the two methods override, keeping their exact names and parameters, including the odd dataType220 name. That only compiles if the interface declares matching signatures, so I should check it. Existing implementers of the provider keep working unchanged. The new list and detail screens still need their own wiring. A test should open the rewards link, tap the covered card and check that the detail activity starts.